Switch devices show the wrong category label in their status text. The label is meant to name the kind of equipment a switch controls, such as lights, outlets, ovens, fridges, heaters or engines. Today it is chosen from the device's general type code rather than the code that says which kind of switch it is. As a result, a switch can show a label for unrelated equipment, or the wrong one for its group. Each switch should show the label for its own kind, so users can tell their grouped devices apart.

The status text in SwitchDevice is a long chain of comparisons. Each branch checks whether `getType()` is non-null and equals one fixed code: 10, 20, 21 through 25, 27, 28, 40, 41, 50, 60, 70 through 72, 80, and finally 26. It returns the matching string resource, such as `R.string.lights`, `R.string.outlets` or `R.string.dishwasher_machines`, after `Intrinsics.checkNotNullExpressionValue` confirms the lookup did not yield null. The null test comes first in every branch so that unboxing the Integer cannot throw. The structure is sound. The code being compared is the problem.

These numbers are kind-of-equipment codes: 10 for lights, 20 for outlets, and so on. They probably belong in the subtype field, not the type field. The device loader describes its grouping as "one group per type and subtype", which says the two fields carry different meanings. If type holds a broad category, comparing it against these codes either matches nothing and falls through, or matches by accident and names the wrong equipment. The fix is to read `getSubtype()` wherever this method reads `getType()`, in the null test and in the comparison alike.

The same mistake appears in the sibling status-text methods. OutputDevice has sirens, chimes, locks and arm/disarm outputs. MeterSensor has wind, water and gas meters. RangeSensor has position, temperature, rain and moisture sensors. All of them switch from type to subtype together, so the labels stay consistent across device kinds. I could instead change what `getType()` returns, or remap codes in the base class. But other code, the grouping in particular, probably depends on type keeping its present meaning, so a base-class change would reach further than this bug. Changing only the lookup field keeps the fix contained. I also leave the repeated getter calls alone rather than hoisting them into a local. The getter is a cheap read, and the small edit is easier to review.

On edge cases, a null subtype must still skip every branch without throwing. Keeping the `!= null` check ahead of each `==` comparison preserves that. Code 26 is tested after 80. Each branch matches exactly one distinct value, so its position in the chain does not change the result. What the method returns when no code matches is decided by the lines after the 26 branch, and this change leaves them alone. I still need to confirm that the subtype getter exists on OutputPortConfig with an Integer return type, so the boxed comparisons behave as they do now.

Beyond the status-text methods, other files in the same effort are adjusted. Some imports now refer to the Kotlin runtime packages. MeterSensor and RangeSensor move the parameter null check to after the `super(json)` call. Those changes are separate from this file's logic, but they are needed for the set to build together. I should also check whether any other caller of the status text relies on type-based labels.

A test should build switch devices with chosen type and subtype values. For every listed code, setting subtype to it should produce the matching label, whatever the type is. A device whose type equals one of these codes but whose subtype differs should get the label for its subtype, not its type. A null subtype should not throw. Similar cases for OutputDevice, MeterSensor and RangeSensor would make sure the sibling methods stay in step.